The duration-selector dialog binding names its cancel and confirm buttons `cancelButton` and `confirmButton`. Those names don't follow the id-derived naming the other binding classes are being moved to, which prefixes each field with its layout (the `dgKickOutUserLayout…` ids). Callers should reach the two buttons by those layout-prefixed names so the bindings stay consistent and easy to search.

Right now `DialogDurationSelectorLayoutBinding` stores its buttons in `cancelButton` and `confirmButton`. The constructor already takes them as `dgKickOutUserLayoutCancelBtn` and `dgKickOutUserLayoutConfirmBtn`, so the field names don't match their sources. Sibling bindings are being renamed the same way: `UserDialogNobleSuccessBinding` moves to `dgNobleSuccess…` names, and the room-members and family-center bindings move to `ac…` prefixes. I'll rename just these two button fields to match their constructor parameters and keep the type, annotations and assignment order unchanged. `timesGroup` keeps its current name here even though its parameter is `dgKickOutUserLayoutTimesRg`. The other option would be leaving the fields alone and renaming the parameters instead. That would break the convention the other bindings are adopting.

Any code that reads `binding.cancelButton` or `binding.confirmButton` on this binding has to switch to the new names, probably in the duration-selector dialog class. I still need to check every use of them. A local variable named `confirmButton` in the view models is a different object and is unaffected by this rename. A compile of the dialog's users is the real test. A small check could also confirm that the cancel and confirm fields hold the views passed to the constructor.